The account screen reports analytics through opaque calls like com.umeng.a.f.b, which hide which event is sent. Nickname, sex and screen-timing tracking should go through the analytics agent's public, named API, so the code reads clearly and the events stay the same.

Right now NicknameInputCallback records a nickname change by calling com.umeng.a.f.b(activity, "AC_Nickname_modify", oldText). The name says nothing about what the call does. SexChoiceListener and BaseStatsActivity use the same unreadable calls for the sex event and for the resume/pause pairing. The Umeng SDK exposes MobclickAgent with onEvent, onResume and onPause, so I'm switching to those and importing com.umeng.analytics.MobclickAgent. I'm not routing through the new libtps wrappers. StatsReporter and EventAgent rewrite the value as "label:action" or "key:value", which would change what the dashboard receives. StatsUtils.onEvent does pass values through unchanged, but a direct call is just as clear.

The event id stays the same, and the value stays the nickname as it was before setText replaces it, since the event fires before the view text is updated. The modified flag is still set only when the new value differs. The sex values stay "man" and "woman". BaseStatsActivity also needs setHomeBackEnabled in place of setBackEnabled. A test should check that onEvent gets "AC_Nickname_modify" with the old text, and that onResume and onPause are still called as a pair.